The chapter loader in the reader's load package still depends on the old book-model list type, the old menu utility class and the old task registry lookup. Neighbouring code in the page adapter, the shift-page controller and the directory loader has moved on to the renamed chapter cache, the relocated book-info helper and the new registry accessor. Until the loader follows, the module does not build consistently. The loader needs to use the same types and entry points as its neighbours. Its observable behaviour must stay exactly the same: the result codes, the one-shot cache flag and the shared book-state fields.

ChapterLoadTask loads one chapter into a shared model list. It holds that list as its listener field and gets it through its constructor. In execute it asks TaskRegistry.find for a dispatcher. It tries a local NativeBookModel when the cached model site matches, or when ReaderUtils.isDanmuEnabled is set, and it clears that flag as soon as it reads it. It saves the reading position through ReaderUtils.getReaderBridge. After a load it writes four static fields on ReaderUtils: currentBookId, lastCatalogUrl, pageFlipCount and lastPayState. It also calls ReaderUtils.queryBridgeString to pass start parameters. Every one of those references points at a type or method that the surrounding code no longer uses.

The need is consistency, not a bug. DirectoryLoadTask already takes a ChapterCache listener and calls TaskRegistry.getPageHelper. PageListAdapter and ShiftPageViewController now read and write pageFlipCount, getReader and queryBridgeString on BookInfoHelper in app.reader.novel.core.menu. They also call ChapterCache.getChapterCacheKey. If this loader keeps BookModelList and ReaderUtils, it either stops compiling or writes its book state to a different static holder than the one the adapter's cancelCountdown resets. The second case would be the worse outcome: pageFlipCount set here would never be seen by the code that reads it. So the static fields have to move to BookInfoHelper together with everything else.

I will do a straight rename rather than leave a small adapter or a deprecated ReaderUtils delegate. The other files have already dropped the old imports outright, so a bridge class would only keep two names alive for the same state. The constructor signature changes its listener type to ChapterCache, and so does the public listener field. Any caller that builds a ChapterLoadTask probably passes a ChapterCache already, since the directory loader gets the same object. I still need to check the call sites that construct it. The local variable in execute keeps the name bookModelList. That is untidy but harmless, and renaming it would widen the change without changing behaviour. The doc comment should name ChapterCache so it stays accurate.

On edge cases, nothing about control flow should move. When no dispatcher is found, the path still dereferences listener before the later null check, as the existing comment warns. I am not fixing that here, because this change is meant to be a rename only. The isDanmuEnabled flag must still be cleared on the line right after the one where it is read, now on BookInfoHelper. The `!valid` branch must still reset all four fields together: currentBookId and lastCatalogUrl to null, pageFlipCount to -1, lastPayState to 0. That way a partial result leaves no stale values. The notifyCallback codes from 0 to 8 stay as documented.

I also have to confirm that ChapterCache exposes what this file uses on the list: bookDirectory, setStyle, getModelSite, and whatever else further down references it. I have to confirm that BookInfoHelper has getReaderBridge and the isDanmuEnabled flag, and that TaskRegistry.getPageHelper returns a TaskDispatcher. I am inferring these from how the neighbouring files use the classes, so they need a look before I rely on them.

A test should build a ChapterLoadTask with a ChapterCache and a null bookDirectory, then check that the chapter is marked FAILED_NETWORK_DATA_ERROR. Another should check that a successful result with a book id and a catalog URL fills the four BookInfoHelper fields. A third should check that an invalid result resets them to null, null, -1 and 0. It is also worth asserting that BookInfoHelper.isDanmuEnabled reads false after a forced cache attempt.